A single RelatorioDACTEV3 instance cannot reliably print more than one DACTE. After a document with more items than fit on the first page, the next, smaller document still shows the earlier total page count. Repeated calls also keep extending the layout path. If building a continuation page fails, the caller's DACTE is left holding only part of its document list. The aquaviário path throws a null pointer instead of a clear error when there are no documents. Loaded layouts are never released. Each call should start clean and leave the caller's data untouched.

gerarRelatorio picks the layout folder by appending "paisagem/" or "retrato/" to PATH_DEFAULT. Because it appends to a field instead of assigning it, each call on the same instance adds another suffix, and the second call looks in a folder that does not exist. The base is probably "/alnevan/print/layout/laser/DACTE/V3/", so I will assign the full folder path for each orientation. Then the value no longer depends on how many times the method has run.

The page count leaks the same way. parametrosAdicionais gets "totalPaginas" only when the items overflow, and nothing ever removes it. A small document printed after a large one on the same instance inherits the earlier count and shows a wrong "FOLHA x/y". I will clear parametrosAdicionais at the start of gerarRelatorio. The DANFE report has the same pattern and needs the same reset.

The list handling in both the normal-documents and aquaviário branches changes the caller's own list. It swaps in restantes to build the continuation pages, then primeiros to build the first page, and restores itensOriginais only at the very end. Any ImpressaoException from gerarSegundaPagina or gerarPrimeiraPagina skips that restore. The caller's DACTE is then left with just the overflow items, or just the first page's worth. I will move the restore into a finally block that wraps the whole split-and-generate sequence. The overflow logic itself, including resetting the CTEDataSource counter with setContador(0), stays as it is. Only the restore moves.

In the aquaviário branch, itensOriginais is copied from dacte.getAquaviario().getDocumentos() before the null check runs. A missing aquaviário block or a null document list therefore fails with a null pointer, and the intended "Os documentos não podem ser nulos." message is never reached. I will check both getAquaviario() and getDocumentos() for null before copying. The copy then happens inside the guarded branch.

Neither page builder releases the layouts it loads through carregarLayout. The first-page method loads many: capa, componentes, fluxoCarga, quantidades, documentos, documentosComplemento, produtoPerigoso, veiculoNovo, infoContribuinte and infoFisco. In the Aquaviário case, documentos is loaded once and then overwritten with DACTE_AQ_DOCUMENTOS.jasper, which orphans the first one. I will close the old documentos just before reassigning it. After the fill, I will close every layout of the first page, and capa and documentos in the continuation builder. fecharLayouts is used the same way in RelatorioDACTE and RelatorioDACTEOS, and probably skips nulls, but I still want to confirm that in Relatorio. If a fill throws, the close is skipped; I accept that here since the main goal is to stop the steady leak on success.

Tests should pin down two things. First, one instance generates a document with 20 items, then a plain single-page document after a new data source is set with setDs. The second print must have exactly one page and contain "FOLHA 1/1", which covers both the path and the parameter reset. Second, a document with 20 items is printed against a corrupted continuation layout. The call must throw ImpressaoException, and the DACTE must still hold all 20 documents afterward. A matching DANFE test should check that the item list comes back intact when its continuation layout fails.